The book description screen has been reworked: the book id is now a property, chapter opening belongs to the screen instance, and library removal uses a different callback. The screen's button actions still call the old API, so the read, remove-from-shelf and chapter buttons must work again.

Today BookDescAction reads the book id through activity.getBookId(). It opens a chapter through a static BookDescActivity.openChapter(activity, book.progress), and it passes LibraryRemoveCallback when removing a shelved book. BookDescActivity now exposes bookId as a lazily resolved property. The action for the read button should use activity.bookId directly. As the existing comment says, that id comes from the activity and not from book.bookId, and I keep it that way. Per the activity's own doc, the property probably falls back to 0 when the intent carries no id.

The default branch should call openChapter on the activity instance, since chapter handling is now tied to that instance. For the removal path I switch to LibraryLoadCallback wrapping the same follow-up BookDescAction (book, activity, 2). I still need to check that it reports removal the way the old callback did. A test should confirm three things. The read intent carries the activity's bookId. The else branch opens book.progress. Removal still triggers the mode-2 follow-up.